Several places carry casts that do nothing, such as a `(long)` around an expression that is already long, or an `(int)` on `Integer.parseInt`. These clutter the code and trigger redundant-cast warnings. They should go, with every computed value staying exactly the same.

In the age difference screen, `j` is built by multiplying `parseInt`, `parseInt2` and `parseInt3` by the long literals 31556952000L, 2629746000L and 86400000L. Each product is therefore promoted to long, and so is their sum. Wrapping the whole thing in `(long)` adds nothing. It also hints that the widening happens at the end, when the L suffixes already do it before any multiplication could overflow int. That ordering is the point the comment above the line makes. Dropping the outer cast keeps the arithmetic identical and makes the real reason it is safe easier to see. The same cleanup applies to the `(int) Integer.parseInt(s)` assignments in the cash counter, because `parseInt` already returns int.

I remove only the casts. I leave the literals and the operators alone, because taking an L suffix away would either not compile or reintroduce int overflow for large day counts. A test should check that 30 years, 2 months and 5 days still gives 952,400,052,000 ms, and that a large year count does not wrap.